Today every simulated trade process in the Robolectric tests gets a brand-new phone identity. Each broker sign-in therefore registers another 2FA device, and the broker binds at most 3 per account, so a test run can sign in only 3 times. Runs need many more trade logins as jobs are added, so the phone should stay the same for the whole run.

Right now `phone()` in `TradeApp` writes a fresh `Long.toHexString(System.nanoTime())` into `Settings.Secure.ANDROID_ID` on every call, then clears `AccountCache`. The broker's 2FA treats that ID as the device. Every call is therefore a new device, and the 3-device cap limits the whole run to 3 sign-ins. The new IPO, order, transfer and password tests blow past that. I'll compute the ID once in a static field, so the run has one phone: its first broker login binds it, and later logins pass 2FA. `phone()` keeps writing it into the settings, because Robolectric probably resets `Settings.Secure` between tests. It also still clears the account, so each test still starts with no trade session.

Using `nanoTime` once per JVM still keeps separate runs apart. One catch: if several test classes run in one JVM, they share that phone, which is fine. The `TradeJobsTest` doc comment should also say that one phone is bound at its first login. As a check, more than three tests signing in within one run should all succeed without a device-limit refusal.